The seek bar change handler, which drives the progress indicator's fade animations and haptic feedback, does its null and "not yet initialized" checks through a helper whose methods are named `k` and `L`. Nobody reading the handler can tell what those calls check or what they throw. I'd like this handler, like the other classes being cleaned up alongside it, to use the standard Kotlin runtime intrinsics with their descriptive names. Failures should then read and behave like ordinary Kotlin null checks, and this code should stay consistent with the rest of the project.

Right now every listener callback in `SeekBarChangeHandler` calls `Intrinsics.k(seekBar, "seekBar")` before doing anything. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all do this. The `Intrinsics` they use resolves inside the `unnamed` package, because the file has no import for it. In several places the handler reads `indicatorSeekBar.seekBar` or `indicatorSeekBar.progressText`. When that value is null it calls `Intrinsics.L(Strings.decode("", ""))` and then `throw null`. From the way they are used, `k` looks like a non-null parameter check and `L` looks like a "property not initialized" failure. The single-letter names say neither, so every caller is hard to audit.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real entry points. `checkNotNullParameter` replaces `k` and `throwUninitializedPropertyAccessException` replaces `L`. The other files in this cleanup do the same thing: `RefineEditorView`, `NamedVersion`, `DeferredAction2` and `BeautyEffectRenderer` all move their checks onto the Kotlin runtime class. So this file should follow that pattern rather than inventing its own. I could instead send these calls through a small project-level wrapper with its own names. But that only moves the indirection somewhere else. Calling the Kotlin intrinsics directly makes the handler read like ordinary compiled Kotlin, and anyone can look up what those methods do.

Adding a single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class with the same simple name, so every `Intrinsics.` reference in this file switches over with no other edits. The argument strings stay as they are. The parameter checks keep the literal `"seekBar"`. The uninitialized-property calls keep passing the result of `Strings.decode("", "")` unchanged, and I won't touch or interpret what it produces.

The `throw null;` after each uninitialized-property call should stay. The Kotlin method always throws, but the Java compiler doesn't know that. Without the `throw`, the Java compiler would see a path that falls through to `progressView.startAnimation(...)` on a null reference. The early `if (!fromUser) return;` in `onProgressChanged` stays after the parameter check, so a null `seekBar` still fails before that return. One behavior change is possible: the exception type and message now come from the Kotlin runtime, and they probably differ from what the old helper produced. That is the intended result, but any code that catches those exceptions needs a look.

For this to build, the Kotlin standard library has to be on the compile classpath. It probably already is, since the other migrated files depend on it too. I also need to check whether anything still uses the old same-package `Intrinsics`. If nothing does after this batch, it can be removed later, but that belongs in a separate step.

A test should cover three things. First, calling each of the three callbacks with a null `SeekBar` throws, and the exception names the `seekBar` parameter. Second, when `indicatorVisible` is true and `progressText` is null, `onStartTrackingTouch` throws the uninitialized-property exception rather than a bare NullPointerException from `startAnimation`. Third, with valid views, the progress text update, the listener iteration and the fade animations run exactly as before.